The crosshair settings screen, along with other Compose screens, no longer lines up with the layout and shape types it depends on. The shared fill-max-width modifier is typed differently now. The layout weight element needs an explicit fill flag. The rectangle shape constant has a different type. Until these screens are brought in line, they cannot build. They should build again and look and behave as before: rows still span the full width, weighted columns still take the remaining space, and tile backgrounds keep their rectangular shape.

This file declares two locals as `FillElement` that hold `androidx.compose.foundation.layout.c_2.a`. Those are the full-width modifiers for the header row and for each tile row. That constant now has to be treated as the general modifier type `R.l_2`, so I retype those locals and drop the `FillElement` import. Each local is probably only passed on as a modifier, but I still need to check where each one is used. The tile background reads `G_2.a_3` into a `C0.k_2`. That constant is now an `X.L_2`, and `androidx.compose.foundation.a_2.b` receives it unchanged.

`new LayoutWeightElement(1.0F)` is the weight-1 column in the tile grid, and it is being replaced. The constructor now also takes a fill flag. I pass `true` because the weight was probably filling its slot before, and this keeps the column claiming all of its share. Passing `false` would let the column shrink to its content and change the grid layout. At the `TelvoVoUi.alignedColumn` call, the element apparently no longer fits the modifier parameter as it stands. So I wrap it through `R.l_2.wrap(...)` rather than changing `alignedColumn`'s signature, which other callers also rely on. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays in front of the call as it is.

The same updates are needed wherever these types appear. That includes the time-unit columns and switch rows in `TelvoVoUi`, the orientation options and headers in `ComposeHelpers`, and the swatch rows in `ColorPickerKt`. I should search the project for any remaining `FillElement` locals and one-argument `LayoutWeightElement` constructions. A test should check three things. The tile grid rows still span the full width. The weighted column takes the remaining horizontal space. The tile background still clips to the rectangular shape.